The view binding classes, including MainActivityBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. That makes them hard to read and ties them to types nobody recognizes. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are understandable and match the rest of the AndroidX stack. Binding behaviour must stay the same.

Right now MainActivityBinding implements a_2 and resolves drawerLayout, contentContainer and toolbar by calling b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null. fragmentContainer is the root FrameLayout itself, not a lookup. Judging by how they are used, a_2 is probably the binding contract and b_2.a is a find-child-by-id helper. The call sites read as those, but the names say nothing. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I'm not adding a local wrapper, because the library types are the ones Android developers already know.

The change is a straight swap. The imports, the implements clause and each lookup call change. The id values, the check order, the casts and the null-check-then-break flow stay as they are. Casts still throw ClassCastException on a wrong type, as the comments in sibling bindings note. The same swap is needed in FrameContainerBinding, ToolbarContainerBinding, ProgressWheelBinding, PlayerControlsBinding, PlayerBinding and the other bindings, along with the comment in ProgressWheelBinding that names b_2.a. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on a_2. A test should bind a complete layout, then remove one required id and confirm the failure names the first missing view.